In the wallpaper feed, a wallpaper with no thumbnail URL shows whatever picture the recycled cell held last, which is another wallpaper's image. Such cells should show the placeholder instead, so no wallpaper appears with a picture that is not its own.

In the bind code of WallpaperFeedAdapter, the Glide request is skipped entirely when item.imageUrl is null or empty. Skipping it means nothing touches the picture in binding.wallpaperImage. A view holder that previously showed another wallpaper keeps that bitmap, along with any Glide target still attached to the view. The fix is to always issue the request. Glide treats a null or empty model as a failed load, clears the view and shows the placeholder. This is simpler than adding an else branch that clears the view by hand, and it also cancels any stale in-flight request. The click listener setup and the other bindings stay the same.

The test should reuse the existing recycled-card check in StoreJobsTest. It needs to open the WALLPAPER tab and wait for loading to finish. It then inserts a wallpaper parsed from an empty JSON object, so it has no imageUrl. Next it creates a view holder, gives the ImageView a bitmap and binds position 0. Finally it asserts that the drawable is no longer a BitmapDrawable. The wallpaper cell's ImageView probably doesn't use R.id.image_view, so the lookup should search by type instead of by id.